When the client is pointed at a server over HTTPS with authentication turned off, logging in replaces the whole app's default HTTPS settings: every other HTTPS connection in the process, even ones unrelated to this server, then gets the client's relaxed certificate and hostname handling. The client's looser handling should apply only to its own connections to the configured server. The app's global HTTPS defaults should stay exactly as they were, whether or not the login succeeds.

Today `installTrustAllSsl` in `ServerClient` builds a hostname verifier and hands it to `HttpsURLConnection.setDefaultHostnameVerifier`, then builds a TLS context around `TrustAllManager` and hands its socket factory to `setDefaultSSLSocketFactory`. Those are process-wide, so once any login takes this path, every `HttpsURLConnection` the app opens afterwards inherits them. That reach is the problem. The client only means to relax checks for its own server when `getAuthenticate()` is false.

I considered saving the defaults and putting them back after each request. But other threads could open connections in between, and a failed request would have to restore them on every exit path. It is simpler to keep the verifier and factory in fields and set them on each connection the client creates, in both the GET and POST helpers, right after the connection is opened. That per-connection step has to check several things. The factory may be null if building the context failed. Authentication may be on, in which case nothing changes. The connection may be plain HTTP, so it must be an `HttpsURLConnection` before casting. I also want `TrustAllHostnameVerifier` to defer to the default hostname check rather than always returning true, so the certificate still has to name the host.

The test in `ServerClientTest` captures the default factory and verifier first. It then gets a port nobody listens on by opening a `ServerSocket` on port 0 and closing it. It configures HTTPS to 127.0.0.1 on that port with authentication off, and calls `login()`. That call should throw an `IOException`, because the connection is refused, and `stop()` runs in a finally block. The test then uses `assertSame` on both defaults, since object identity is the real question. No TLS server is needed, because the old setup probably swaps the defaults before any connect is attempted.